The chat screen has fallen out of step with the chat bubble and state components. It calls them with parameter names and fields they no longer accept, and it refers to a retry label that doesn't resolve, so the screen doesn't build. Pending outgoing messages also lose context that sent messages have: a reply in flight shows no quote and gets no media handling. I want the screen wired to the current components, with pending bubbles showing their reply quote and media the same way sent ones do. The run-grouping and reply-quote logic should be shared with the list-row renderer, not duplicated.

The screen file is the odd one out. `ChatBody` passes `label` and `onAction` to `NoTripContent`. `MessageList` calls a `Bubble` with `senderLabel`, `senderLook`, `showCluster` and `groupedAbove`. `senderLook` builds a `SenderLook` with `avatarUploadId` and `accent`. `PendingBubble` is keyed on `pending.clientId`. The row renderer `MessageListItemContent` already calls `MessageBubble` with `message`, `sender`, `showName`, `showAvatar` and `myUserId`, so that is probably the live shape of the bubble. The screen was written against an older vocabulary. `ChatError` also calls `retryLabel()` inside a `TextButton`, and that reference probably resolves to nothing right now.

I'll rename at each call site to match: `message`/`onGoHome` for the no-trip state, `uploadId`/`colorIndex` for `SenderLook`, and `localId` for pending retry and discard. The reaction callback becomes `onToggleReaction`. I'm not renaming anything on the component side, because other code already depends on the new names. For the retry label, I'll add a private composable value typed as a `RowScope` extension. That way the existing `retryLabel()` call inside the button's row content compiles as written.

The grouping flags need care because the polarity flips. The old code passed the sender label only when `sameRun(prev, m)` was false, plus `showCluster = sameRun(m, next)` and `groupedAbove = sameRun(prev, m)`. The new bubble wants `showName = !sameRun(prev, m)` and `showAvatar = !sameRun(m, next)`. So the name sits at the top of a run and the avatar at the bottom. The full sender name is now always passed, and the bubble decides whether to show it. `myUserId` receives `me`, the same value already used to compute `mine`.

`MessageListItemContent` calls `sameRun` and a five-argument `replyOf(byId, videoWord, imageWord, nameOf, id)`. Right now `sameRun` is private and `replyOf` is a local function inside `MessageList`. I'll make `sameRun` internal. I'll lift the reply logic into an internal top-level function taking those five arguments. `MessageList` keeps a thin local `replyOf(id)` that forwards to it, so its call sites stay short. The quote keeps the video-over-image fallback for a media-only target and sets `text` rather than `body`, which is probably what `ReplyInfo` now expects. Passing the strings and `nameOf` in, instead of reading resources inside, keeps the function plain and callable from non-composable code.

Pending bubbles now get `reply = replyOf(item.pending.replyToId)` and `media`. A pending reply to a message that isn't in the loaded page gets no quote. The lookup returns null when the id is null or missing from `byId`, the same as for sent messages. I'll also add the `RowScope` import the label needs. I still need to confirm that `PendingBubble` accepts `reply` and `media` under those names, and that the pending model exposes `localId` and `replyToId`.

For tests, the lifted reply function is easy to pin down. A null or unknown id gives null. An empty body with any video attachment gives the video word even when images are present. An empty body with only images gives the image word. A non-empty body is used as is, and the name comes from `nameOf` for the target's sender. For `sameRun`, I'd check three things: either argument null gives false, different senders give false, and the gap is strictly below `RUN_GAP_MINUTES` in either order, since the minutes go through `abs`.